The test driver class GameDriver exposes topController() and click(String) as public, although they are only internal helpers. Tests could call them directly and bypass the driver's intended higher-level API. The driver's public surface should shrink to what tests are meant to use.

In GameDriver, topController() returns the controller of the top screen, or the game's own controller when mScreens is empty. click(String) finds a shown view in window() whose id name or TextView text equals pText and clicks it, with special handling when the view's parent is an AdapterView. Both are public. They read like plumbing for other driver methods, and exposing them lets tests couple to how the driver tracks screens and finds views.

I'll make both private and leave their bodies unchanged. This only compiles if nothing outside GameDriver calls them, so before I make the change I need to search the test sources. Any caller I find will have to move to an existing public driver method or get a new one. I'm reducing visibility rather than deprecating because these are test helpers with no outside consumers to migrate. The check that matters is that the test suite still compiles and passes once the methods are private.